The modules client-config packet reads its response through single-letter JSON accessors (q, a, r, o) and converts error_no with NumberUtils from the old utils package. Nobody reading the parser can tell what it does. It is also out of step with the rest of the codebase, which is moving to descriptive JSON accessor names and to WinnerUtils for number parsing. The parser should read clearly and use the shared conventions, with unchanged results.

Today parseData takes the "modules" array with data.q, loops up to list.a(), takes each entry with list.r(i) and reads fields with item.o. Read alongside the other call sites being converted, these probably map to getJSONArray, length, getJSONObject and getString. I'll switch to those names so the loop reads plainly. error_no goes through NumberUtils.toInt with a -1 fallback. That fallback matters: an unreadable error_no must not count as success. So I'll call WinnerUtils.parseIntOrDefault with -1 as the default, not with 0 as HttpResponse2 uses. I still need to confirm that parseIntOrDefault treats null and non-numeric text the same way toInt did.

The rest of the logic stays as it is. modules is still created lazily, so getModules returns null when no entry succeeded and an empty list when entries succeeded but every mod_url was empty. An empty url still skips building a CcModule. The import moves from utils.NumberUtils to tools.WinnerUtils. A test should pin down four cases: an error_no of "0" with a non-empty url adds a module; a non-numeric error_no is skipped; entries that all succeed with empty urls yield an empty list; and a response with no successful entry leaves getModules null.